Every tab fragment (hostel, settings, GPA calculator, mess tracker, calendar/session monitor) repeats the same block of code that listens for "customInsets" and pads its root view. Any fix to inset handling has to be made five times and can drift. I want one shared behaviour that all tabs use.

HostelFragment registers a fragment result listener for "customInsets" on the parent fragment manager, scoped to getViewLifecycleOwner(). When a result arrives it sets relative padding on root. The left, top and right padding come from systemWindowInsetLeft, systemWindowInsetTop and systemWindowInsetRight, and the bottom padding comes from bottomNavigationHeight. SettingsFragment, GpaCalculatorFragment, MessTrackerFragment and SessionMonitor contain the same lambda, word for word apart from the name of the view they pad (root or view).

I'll move it into a static helper in AppHelper that takes the fragment and the view to pad, and call it from each fragment. The helper should only register the listener. Applying the padding right away isn't possible, because the inset values arrive through the result bundle. Each call site must keep its current lifecycle timing, since the helper still calls getViewLifecycleOwner(). SessionMonitor calls it inside onCreateView, as it already does. The only other edits needed are AppHelper imports in MessTrackerFragment and SessionMonitor. A test should send a "customInsets" result and check that the view gets exactly those padding values.